The car photos screen's fragment is named SetCyvoNiaFragment, along with its view model, binding and generated directions. That name says nothing about the screen and does not match the car photos navigation and package. Rename them so the screen reads clearly throughout the code and tests.

Today NavigateToSupportHandler holds a SetCyvoNiaFragment. On a SupportRoute event it navigates with SetCyvoNiaFragmentDirections.actionToSupportScreen(), and it ignores every other event. The screen lives in the ui.mycars.photos package and is reached through navigate_to_set_car_photos. The docs already call it the car photos screen, so the SetCyvoNia name is unclear and does not match anything. I want a pure rename to SetCarPhotosFragment, with the matching directions, view model and binding classes. No behaviour should change.

A typealias or a thin subclass would keep the old name alive, so I rename every reference directly. That means the import and constructor type here, the directions call, and the sibling handlers. These are the verification, checklist, ignore, fragment-event and another-photo-dialog handlers. The binding's viewModel and handler fields and the test casts also change. Generated Safe Args and data-binding names follow the fragment and layout names, so those sources probably need a look too. The existing CarPhotosTest and SearchJobsTest cases should still pass with their casts updated. Those cases open the screen, check emptyText and open a photo in the detail screen.